The language list adapter cannot be built or understood in its current form. Its item binding and filter overrides probably no longer match the names the shared filterable adapter base class declares. The flag images are loaded through calls with unclear single-letter names. The list should compile again, load each language's round flag the same way as before, and use readable library calls. That way screens that pick a language work and the code can be maintained.

Today `LanguagesListAdapter` overrides `onBindItem` and `matchesFilter`. Binding stores the position as the item view's tag and binds the item, and header rows never match a filter. I believe the base class `FilterableAdapter` now declares these hooks as `bindItem` and `matches`, which would make the `@Override` annotations fail. I still need to confirm those names against the base class before renaming. The behaviour inside the hooks should stay as it is. The flag in the view holder is loaded through `e_2.q(...).s(...)`, then `M(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `H()` and `o(ivLanguageFlag)`. Those names say nothing about what they do.

I'll express the same chain with Glide's own API: `Glide.with(context).load(circleImage256)`, then `override` with the same `Integer.MIN_VALUE` pair (probably meaning "use the original size"), then `dontTransform()`, then `into(ivLanguageFlag)`. I'll keep the separate builder variable so each step maps one-to-one and nothing about sizing or transformation changes. The onboarding fragment, the new lesson fragment and `LanguagePrefs` use the same unclear image, Parcels and Gson calls, so they move over together and the project compiles as a whole. A test should check three things: a bound item's tag equals its position, header items never match any filter, and each language row requests its 256 circle image into the flag view.